The phone/email input screen wrongly rejects many valid email addresses, such as ones with uppercase or digits in the domain or multi-level domains like co.uk. Also, when a request fails, the screen stays stuck on the loading spinner. Accept realistic addresses and restore the screen after errors.

The current emailPattern only accepts a domain made of lowercase letters, then one or more literal dots, then lowercase letters. That rejects domains with digits, hyphens or uppercase letters, and subdomains such as "mail.example.co.uk". It also oddly accepts repeated dots because of "\\.+". I plan to replace it with a pattern that allows alphanumeric and hyphen domain labels, any number of dot-separated subdomains, and a final alphabetic TLD. I'm not trying to cover the full RFC, because a loose but realistic check is what the screen needs. Tests should accept "User@Mail-1.example.co.uk" and reject "a@b..com" and "a@b".

In onErrorChanged the code only shows a message. The loading state set earlier is probably never undone, so loadingIndicator stays visible and secondImage stays hidden. I'll put them back, secondImage VISIBLE and loadingIndicator GONE, before showing the message. I should check the success path to confirm it mirrors these states.